When an Interfax list appears both as a direct sanction list and as a list reached through the 50% ownership rule, the import currently produces two lists with the same code, for example two INTERFAX_10 entries. Codes should be unique, so each list id should yield exactly one list. When a list is given directly, the direct entry should be the one kept, not marked as a 50%-rule list. Lists reached only through ownership should still appear with their own name. Duplicate codes can clash or confuse anything downstream that keys lists by code.

Right now `InterfaxImportDataSource` first adds one list for each direct sanction list in `sanLists`. It then walks `sanctionOwnerships` and adds one more list for each distinct `getFiftyPercentSanctionListId()`, deduplicating only against other ownership entries through a fresh `ownershipListIds` set. The comment says the ownership lists use the same code prefix as direct ones. So a list id that is both direct and reached by ownership comes out twice under one code: once with `isByFiftyPercentRule()` false and once with it true. The current test even relies on this by mapping the INTERFAX_10 entries by that flag.

The smallest fix is to seed `ownershipListIds` with the codes of the direct lists, `sanLists` mapped through `SanList::getCode`, so the existing `add(...)`/`continue` check skips ids already covered. I'm assuming `SanList::getCode` returns the same raw id that the ownership entries reference; I should check that it isn't already prefixed. I prefer this to removing or merging entries afterwards because it keeps the direct list as the single survivor, and its foreign flag and name stay intact. Repeated ownership entries for the same id are still handled by the same set.

The test has to change too. I'll add an ownership-only list 30 so there are still three lists, and build a map keyed by code, which would also fail on duplicate keys. It should pin down that INTERFAX_10 is not a 50%-rule list and is foreign. It should also check that INTERFAX_30 carries its ownership name and the 50%-rule flag, and that INTERFAX_20 is not foreign.